The XML trimming helper has a private recursive method whose name is misspelled ("Form" where "From" is meant). It also names its parameter `rootElement`, although the method is called on every nested element and not only the root. The related Javadoc says the same wrong thing. These names mislead readers about what the method works on. They should be corrected so the code reads accurately, and the trimming behaviour must stay exactly as it is.

Right now `cleanEmptyNodeFormElement` recurses over `elements()` first. It then removes attributes whose trimmed text is empty, walking that list backwards. Last, it detaches the element if it has no attributes, no child elements, and no trimmed text left. The public entry point above it loops over the root's children and calls this helper for each one. The problem is naming only. "Form" is a typo for "From", and `rootElement` is the wrong word for a parameter that gets every descendant. I'll rename the method to `cleanEmptyNodeFromElement` and the parameter to `element`. I'll update the Javadoc `@param` and the sentence that says "rootElement itself", and fix both call sites: the entry method's loop and the recursive call. I'll leave the entry method's own `rootElement` variable alone, because there it really is the root. The method is private, so the rename shouldn't reach outside this class. A quick search for the old name is still worth doing.

Nothing about the logic changes. The loop bounds, the reverse attribute walk and the detach condition all stay the same. That includes detaching children while iterating forward over the list returned by `elements()`. I'm not touching that here. This tidy-up matches similar renames in other files, such as `_$_domNode` to `domNode` and interface parameters `s`/`s1` to descriptive names. Any existing trimming test should pass unchanged: a nested element whose children are all empty gets removed along with them, and an element with non-blank text or a non-empty attribute survives.